When the server reports that the member task display is turned off (isShow false), the task summary screen keeps showing whatever the member task banner or default card showed before, whether from the layout or an earlier reply. Both should disappear so that a disabled feature is not left on screen.

In the response callback, the code reads data.isShow and data.taskNum. Only the isShow branch touches visibility. If taskNum is above zero it loads the task list through getTaskListByPage; otherwise it sets up the default card. When isShow is false nothing happens. memberTaskBanner and viewMemberDefault keep whatever state they had, and the existing comment even says so. After a refresh that turns the feature off, a banner or card from an earlier reply stays visible.

The smallest fix is an else branch that sets both views to GONE. I'd rather not move that hiding up front before the isShow check, because that could flicker views that the true branch is about to show. I'll update the comment to describe the new behaviour. A test should check that a reply with isShow false leaves both views GONE even after an earlier reply with isShow true made one of them visible.